The camera view manager's code is hard to read and is out of step with the rest of the camera module. It reads the "needAudioPermission" flag from the dynamic config with a plain boolean getter, while sibling code is moving to switch-style reads of the same config. It also fills the camera parameters through setters with an unclear "2" suffix. The module should use one consistent config-reading style and plainly named parameter setters, so that it builds cleanly against the updated classes and behaves exactly as before.

Right now, when permissions are requested, the manager reads "needAudioPermission" with `PhxDynamicCfgMgr.getConfig().getBoolean(...)`. If the flag is set, it adds RECORD_AUDIO to the CAMERA and storage permissions. When it turns the camera param map into a `PhxCameraView.PropCameraParam`, it calls `setSceneToken2`, `setMute2` and `setMaxRecordTime2`. Why those names carry a suffix is unclear. The test activity reads the same flag the same way, and `PhxCameraView` reads "enableInSdcard" through `getBoolean` with a false default.

I want every one of these config reads to use the switch accessors on the config object: `isSwitchOn` for the audio flag, and `getSwitchValue` with the same default in `PhxCameraView`. The parameter mapping should call `setSceneToken`, `setMute` and `setMaxRecordTime`. I'm choosing to rename call sites rather than keep the suffixed setters as aliases, because aliases would leave two names for one field. I still need to check that `PropCameraParam` exposes the plain names and that nothing else calls the suffixed ones. In `PhxCameraView` I'll also replace the unclearly named permission helper with `ContextCompat.checkSelfPermission`, so both the storage check and the camera check read plainly.

The behaviour must not change. The config read stays inside its try block. `sceneToken` and `maxDuration` are applied only when their keys are present, and mute still defaults to true when `isMute` is absent. A test should confirm three things: RECORD_AUDIO is requested only when the switch is on, an omitted `isMute` still leaves the camera muted, and `maxDuration` and `sceneToken` reach the parameter object unchanged.